Namaz times falling between midnight and 1 AM are shown wrongly in the timings list. A time such as "00:15" should display as "12:15 AM", as a 12-hour clock reads, instead of with a zero hour. Late-night prayer times otherwise look broken.

The adapter splits the "H:mm" text on ':' and parses the hour. Hours above 12 get 12 subtracted and a PM suffix. Exactly 12 keeps its hour text with PM. Everything else falls into the AM branch, which pads hours below 10 with a leading "0" and puts it in front of the hour text `s`. Hour 0 lands in that padding path, so midnight comes out with a zero hour, not 12. The existing branches never treat 0 as its own case.

I'll add an `hours == 0` check before the generic AM branch that writes "12:" plus the minutes and " AM". I won't try to reuse the padding logic, because the 12 is a fixed label and not derived from `s`. The header comment needs the "00:15" example too. A test should check that "00:15" gives "12:15 AM" and that a single-digit "0:05" gives "12:05 AM". It should also confirm that "12:30", "13:05" and "9:07" still format as before.